When a screen opens the date-range picker through its static `enter` helper, the chosen range never gets back to it. Confirming a range sets a result, but it has nowhere to go. Other callers already start the picker for a result under a shared request code. `enter` should do the same, so any screen that uses it receives the selected start and end dates in `onActivityResult`.

Right now `enter` takes a `Context`, builds the intent with `type`, `startDate` and `endDate` extras, and calls `startActivity`. The activity does put the range into a result intent when confirm is pressed, but a plain start has no requester, so `setResult` reaches no one. The fix is to start it for a result, which needs an `Activity` rather than a `Context`, so the parameter type changes. I'm using `IConstant.RequestCode.SELECT_MORE_CLASS_DATE` because that is the request code the other callers start it with, and it is probably what their `onActivityResult` handlers check. Inventing a new code would leave those handlers ignoring the result. Narrowing to `Activity` breaks any caller that passes an application context or a non-activity context. Every call site needs a look, and fragments may need to pass their host activity. I'll also update the javadoc so it says where the range comes back.

The test should start from a plain caller activity. It should check that the next activity started for a result carries `SELECT_MORE_CLASS_DATE`. Then it should build the picker from that same intent, click `tv_confirm`, and assert that the result intent's `endDate` matches the date passed in. That confirms the end date round-trips all the way to the result.